When picking friends for a group message in the department doctor list, any reload of the list makes earlier picks look unticked, even though they are still queued to be sent. Reloaded rows should show as ticked when they are already picked, so the display matches what will be sent.

In mode 5 the tick comes from `listBean.isSelect`, which lives on the bean. `initData()` replaces `baseList` with the fresh `response.data.list` and hands it to `mAdapter.setList`. `chatAddList` is not cleared at that point, so it still holds earlier picks, but the new beans arrive with the flag unset. The list then shows nothing ticked while `chatAddList` says otherwise. Tapping such a row sets the flag again, and the add branch then probably puts the same user_id in a second time.

I want `chatAddList` to stay the single source of truth. So after reassigning `baseList`, and before `setList`, I set each bean's `isSelect` from whether `chatAddList` contains its `user_id.toString()`. The ids are stored as strings, so the conversion must match. I also need to update the comment on the flag. A test should pick a row, reload, and check that the row still shows as ticked and that `chatAddList` has no duplicate entry.